When I send a chat message, the friend entry's last-activity "time" is saved as a meaningless, oversized number instead of a real time. Friend ordering and last-seen displays that read this value become wrong. It should record the actual send time in UTC.

After a publish succeeds, ChatMainInteractor updates the friend row through FriendsDAO, setting "time" from result.getTimetoken(). It passes that value through TimeUnit.NANOSECONDS.convert(..., TimeUnit.MILLISECONDS), which reads the timetoken as milliseconds and scales it up to nanoseconds. Whatever unit the timetoken really has, the stored string ends up as a huge integer, not in the form the rest of the app probably expects for this column. Fixing the unit arithmetic alone would still leave a raw epoch-style number. I would rather store the current time in UTC through the project's existing DateTime helper, currentTimeInTimeZone("UTC"), so the value uses a shared format and is not tied to the server token's unit.

Once the conversion is gone, the TimeUnit import is unused and can be dropped, and DateTime needs importing. I still need to check that other code reading or writing the friends "time" column uses the same format. Otherwise sorting by that column would mix styles. The value becomes the device's clock at publish time, not the server's. That seems acceptable here. A test should send a message and assert that the stored friend time parses as a UTC timestamp close to the send time.